The JSON parsing helpers use vague names such as `obj`, `tempObj` and `tempObj2` for the values they handle. That makes the parsing code harder to read and review. Rename them after what they hold: members, buildings, offices. Behaviour stays exactly as it is.

In `MemberItem.getMembersFromArray`, the parameter is called `obj` even though it is a `JsonArray` of member objects. A reader can easily mistake it for a single object. The method returns an empty non-null list when the array is null or has no elements. Otherwise it casts each element to `JsonObject` and passes it to `getMemberItemFromJsonObject`. I want the parameter to be called `members` so the name says what it holds. The building parser has the same problem with `tempObj` and `tempObj2`, which I am renaming to `buildingObj` and `officeObj` at the same time.

This is a pure rename. The null and size checks, the loop bounds and the cast all stay as they are. Callers pass the argument by position, so the parameter name does not matter to them. The Javadoc never mentions the old name, so it needs no edit. Existing behaviour tests should still pass unchanged. They should cover three inputs: a null array, an empty array and a populated array.